Every Robolectric UI test class builds its own bare compose test rule directly. Any setup that all of the app's UI tests should share has to be copied into each class, and the copies can drift apart. The suite needs one common rule-building point that every test class uses.

Today MenuTest, HomeTest, EntryTest, LaunchTest, the bid screen tests, HistoryTest, ChartsTest, RatesTest, DisawarTest and StartApp each declare `@get:Rule val rule = createEmptyComposeRule()`. The tests then start MainActivity themselves, through ActivityScenario or helpers like openBidScreen and BidDriver. Because the rule comes straight from the Compose library, there is no single place to add shared behaviour such as common setup or teardown around the empty rule.

I plan to add a project-level `createAppRule()` in the test package and swap it into every class, dropping the now-unused `createEmptyComposeRule` import from each. It probably should still return a ComposeTestRule-compatible type. BidDriver(rule), `rule.openBidScreen` and the `ComposeTestRule` extension functions like pickDate take it as that type, so they stay untouched. Whatever the helper wraps needs a look so it doesn't conflict with tests that launch their own ActivityScenario. Running the full Robolectric suite unchanged is the main check.